Connecting to a self-developed watch or an E03 watch uses the Bluetooth name where the device address belongs, and the address where the name belongs. The connection therefore targets the wrong value. Both connect entry points should treat the address and the name correctly, as their callers intend.

`startConnectBluetooth` and `startConnectE03Bluetooth` both take the context, then `bleName`, then `bleAddress`. The callers probably pass the address first and the name second. Both parameters are Strings, so the compiler accepts the mismatch without complaint. Inside each method the values are used by parameter name, so the name ends up where the MAC address is expected. I can fix this at every call site or in the two signatures. Reordering the parameters to put `bleAddress` before `bleName` is the smaller fix. The method bodies already refer to the right names, and the call sites can stay as they are.

The risk is any caller that really does pass the name first, because that caller would now break silently. I still need to check every invocation of both methods before settling on this. The rest of each method, including the try/catch handling around the connect, stays untouched. A test should pass distinct address and name strings through each entry point. It should then assert that the value handed to the underlying connect logic is the address and not the name.